PresenterImpl has two names for the same call: setType and a wrapper, setType_2, that only forwards to it. It also has an unused netType getter. Callers across the activities and fragments mix the two names, which is confusing. We want one way to set the request type, with the redundant members gone.

Right now PresenterImpl declares setType_2(type), which just returns setType(type), plus a netType property that reads type back. Screens tag requests through setType_2 before calling goodDynamic, deleteDynamic, reportDynamic, getLive, the list loaders and others. That number selects the branch of onReceive(data, type) that handles the reply. The wrapper adds nothing, and it is unclear why the name exists at all. I will delete setType_2 and netType and point every caller at setType. In this activity that covers the like on ivGood, the delete confirmation with TYPE_DEL_TRENDS, and the report with TYPE_DEL_REPORT. Keeping the wrapper as deprecated would only keep both spellings alive.

The call chains stay as they are. setType returns the presenter, and the calls after it take the same arguments. Once the wrapper is gone, any caller I miss will fail to compile, so the build shows what is left. I still need to search for any reader of netType before dropping it. A test should check that each tagged request still reaches onReceive with the same type value as before.